This slide-up web page menu imports ViewClickListener, BaseController, BundleUtils and LocalizationManager from short, inconsistent packages such as listeners, base, bundles and utils. Other screens name the same classes under different stray packages. Every screen should import these shared classes from their real it.tim.mytim packages so the code compiles consistently and stays consistent across the app.

Today this controller pulls ViewClickListener from listeners, BaseController from base, BundleUtils from bundles and LocalizationManager from utils. Sibling controllers import the very same classes from click, clicklistener, listener, bundle, bundleutils, utils, common, localization and so on. That tells me these are not real homes, just ad-hoc prefixes that drifted apart. I point each import at its canonical location: it.tim.mytim.shared.listener.ViewClickListener, it.tim.mytim.core.BaseController, it.tim.mytim.utils.BundleUtils and it.tim.mytim.utils.LocalizationManager. These match the targets used in the other controllers I'm fixing in the same pass.

I don't add aliases or re-export shims under the old prefixes. That would keep the inconsistency alive. Only imports change, so the menu's behaviour stays the same. Other imports in other files, like textview.TextViewHelper or the presenter packages, still need a separate look. The test is simply that the module compiles, and that this menu still opens its page actions as before.